The calendar converter still reads its baseline flag through the old extra-settings accessors. Those accessors are being replaced project-wide by the newer layout, so the calendar code has to move over too. Calendars should keep getting the same baseline flag value after the move.

Today, when a calendar's project has extra settings, the converter takes the counter table through getExtraSettings().getContent().getCounters(). It then looks up entry 222298135 with getCheckedEntry and reads the flag from a copy of the fourth value with readFlag. The result is wrapped in a NullableBool for setBaselineFlag. The rest of the code is moving to a different extra-settings shape, reached through getFirst, getSecond, getThird and getFourth with getRightValue and getLeftValue pairs, and masks that expose testBit and setIn. The calendar path is one of the callers still on the old shape.

I will get the IdCounterTable from getExtraSettings().getFourth().getRightValue() and swap readFlag for testBit. I keep getCheckedEntry so that a missing id still fails loudly instead of being skipped. The null check on extra settings stays as it is. That getFourth's right side holds the same counters as the old getContent().getCounters() is an assumption I still need to confirm. A test should load a calendar whose bit for 222298135 is set and one whose bit is clear, and check the baseline flag matches in both.